MainActivity relies on bare numbers in two places: the flag passed to Base64 when logging the hash key, and the result code that marks a return from the Facebook login screen. These are hard to read and can drift from the code that sets them. The values should be expressed by name.

Two literals carry meaning that the code does not explain. In printHashKey, the digest is encoded with Base64.encode(..., 0). Android's Base64.DEFAULT is 0, so naming the flag changes nothing about the logged hash. In onActivityResult, the branch that reads fbid, profilepic and name runs only when resultCode == 1001. That number has to match whatever FacebookActivity passes to setResult, and nothing links the two today. If either side changes, the Facebook data would quietly stop arriving.

I want to compare against FacebookActivity.RESULT_FACEBOOK so both sides share one definition. I still need to check that this constant exists and equals 1001, and that FacebookActivity actually uses it when it finishes. Otherwise the branch would no longer run. The check should stay on resultCode rather than requestCode, as it is now. A test should confirm that a Facebook result still fills in the name, picture and id, and that the hash key log looks the same as before.